When a catalog reference such as `$compose.foundation` is added to a dependency list in a `.amper` file, for example by the "Add Compose dependencies" quick fix, it is written as a bare `$compose.foundation` item. It should be written as a quoted string (`"$compose.foundation"`), so that inserted references take a string form in the Amper language, matching how paths and coordinates are written inside quotes.

Today `createDependencyElement` builds the item text for an `AmperFile` in three ways. A notation starting with `$` is passed through unchanged. One starting with `.` becomes `module("...")`, and anything else becomes `maven("...")`. So catalog references end up as bare `$compose.foundation` entries. The fix is to wrap `$` notations in quotes. The doc comment should then say that references are written as strings rather than "as they are". The YAML branch builds its own text from scope and exported, and I leave it untouched. I'm also dropping `dependencyText` and its two helper functions, `getDependencyText()` and `getDependencyText(element)`. That means I have to look through the rest of the project for callers and move them to something else before deleting.

The inspection test for the Compose quick fix in `.amper` checks the exact text of the `dependencies` block. It needs to expect each `$compose...` entry in quotes, indented as before and in the same order. The catalog test helper probably also wants the app's `src` directory to exist so the test project gets set up the way it expects.